The review-sorting bottom sheet on the product reviews details page no longer fits the rest of the screen layer. It still uses the old sorting content entry point and its old parameter names. It also builds the view model from a session id and a presenter getter, and sizes the sheet in Dp. Other screens have already moved to a shared contract: viewState/onEvent naming, activity-scoped view model parameters, and the new bottom-sheet sizing. This screen should follow the same contract so it builds and behaves like its siblings.

Today ProductReviewsDetailsSortingScreen is internal. It renders SortingContent from the ui package, passing sortingState and onSortingEvent. It resolves its view model with getSessionId(), getPresenter() and the Parcelable under "ARGS", and it throws IllegalStateException when that argument is missing. Its screen type is ScreenType.BottomSheet(24.dp). Neighbouring screens such as HinterDetailsFragment, ProductBadgesView and Product360Screen now use viewState and onEvent, and Product360Screen overrides renderContent() and getSuggestShopData(). The sorting screen is the odd one out, so it probably no longer compiles against the moved SortingContent in app.reviews.sorting.

I will import SortingContent from its new package and pass viewState and onEvent to it. The view model will get requireActivity() and the presenter property instead of the old getters, and the sheet will be built with BottomSheet(24f). The missing-ARGS exception and the once-per-fragment screenType stay as they are. I am also dropping internal so the class can be reached from outside its module. Probably it is registered by another module, and that needs a look. The view model's Koin definition has to accept an activity where it used to take a session id, so that needs checking too. A test should confirm that the sheet opens with the given arguments, that it still fails clearly when ARGS is absent, and that sort events reach the view model.